This screen imports its alert dialog and builder from an app-level dialog package, and its intent helper from another app-level package. Other screens pull the same names from several different packages. The goal is one consistent source, so dialogs and intent-extra reading behave the same across screens and the project builds cleanly.

The file imports AlertDialog3 and AlertDialogBuilder from app.dialog, and IntentExtras from app.intents. Other files pull the same two names from app.alert, dialog, dialogs, app.dialogs and alert, and IntentExtras from app.compat. Those scattered wrappers are what I'm removing. I'll point the dialog names at androidx.appcompat.app.AlertDialog and its Builder, and keep the existing names through import aliases. That way the body of this activity doesn't need touching, as long as the calls it makes exist on the AppCompat classes. I still need to check that. IntentExtras moves to compat.IntentExtras.

The alternative is adding yet another shared wrapper, but that just adds one more package. Aliasing straight to AppCompat is the smaller step. The edge case is method-name drift. Elsewhere getProductExtra becomes getGameProduct, so I should check which IntentExtras methods this file calls and confirm compat.IntentExtras has them. A compile of the whole module, plus opening a dialog on this screen, should pin it down.